Several test comments across the test suite begin with "Job 18", "Job 19", "Jobs 5 and 15" and similar labels. They point to a numbering that the project itself never defines. A reader cannot look these numbers up, and they add noise to comments that otherwise describe clearly what each test checks. The comments should describe only the behaviour under test. The meaning of each comment should stay intact, and every test name, assertion and line of test code should stay exactly as it is. This is a wording cleanup with no change to behaviour.

This test class covers ConnectionTracker, JsonUtils' varint, wire-format, UTF-8 and JSON helpers, the Il callbacks and the ll tasks. The class Javadoc and most per-test comments open with "Job 18", "Job 19" or "Job 20", and the class doc opens with "Jobs 18-20". One comment reads "Job 18, branches:". These prefixes name an external work breakdown. Someone maintaining the tests has no way to resolve that reference, so it misleads more than it helps. The rest of each comment is already a precise statement of what the test pins down, for example that a STOPPED package is refused, or that a ten-byte negative int32 reads back as itself.

The other test classes carry the same labels and need the same treatment: UpgradeTest (Jobs 6 and 7), DetailScreensTest (Jobs 4, 5 and 15), StartAndBillingTest (Jobs 1 and 8) and MainScreenTest (Jobs 2 and 16). I plan to cover all of them together so that no stray job number remains anywhere. In a few places the label carries real information. StartAndBillingTest's "Job 8, rule (PurchasesRelay forwards only OK)" contains a fact that should survive, so I keep the parenthetical content as plain prose. MainScreenTest's class doc lists its areas through the job numbers, so I reword it to name those areas directly: statements one by one, the drawer, back and insets.

I could replace each number with a cross-reference to some other document, but nothing in the project would back such a reference either. Deleting the prefix and capitalising the next word is the smallest edit. It leaves each sentence grammatical and reads naturally beside the test names. Where the remaining text starts with an identifier, such as "skipField passes over..." or "ll task 0 runs...", I leave the identifier's case alone rather than capitalise it, because changing it would misname the method or class.

I also need to watch comments that span two lines. Some second lines begin mid-sentence, such as "a marked connection binds unrecorded…" or "e, i and k send nothing." Those continuation lines need no edit. Only the first line of each comment loses its prefix, and the line breaks stay where they are. Test method names, annotations, imports and every line of test code remain exactly as they are now.

Since only comments change, no new test is needed. A build and a run of the existing suite should pass with the same set of tests as before. Afterwards I should search the test sources for "Job " and "Jobs " to confirm that nothing was missed in the files not covered here.